The download message handler still uses the old numbered or renamed names for the service's download callback and the DAO's replace operation. The project is moving to plain, descriptive names. The handler has to compile and behave exactly as before against the renamed API.

The handler builds the per-download listener as an inner class of the service and passes it to SimpleDownloader.download. When an existing item's cache flag differs from the request and the request is not a cache, it also replaces the stored item through DownloadDao. Both calls use names that the rest of the codebase is dropping. Elsewhere, delete4 becomes delete and onStart2 becomes onStart, and I am probably renaming the service's DownloadListener inner class to DownloadCallback and replace2 to replace alongside these. So this file only needs its two call sites updated to the new names. The arguments and conditions stay as they are.

I am not adding forwarding aliases under the old names, because that would leave two names for one thing, which is what this cleanup removes. I still need to check that the service really declares DownloadCallback with the same constructor parameters, and that DownloadDao.replace has the (Context, DownloadItem) signature. There is little to test beyond compiling. A quick check that a non-cache request over an existing cached item still triggers the replace would confirm nothing shifted.